The combo customisation screen's callback contract has nullability that doesn't fit what implementers return or what observers expect. Repo lookup can legitimately be absent, but the item callbacks and the multi-select popup event are always given real values. Today that forces null checks and casts on both sides and stops the view model from matching the interface. The contract should state nullability honestly so the pieces compile together cleanly.

Today MenuCustomizationCallbacks declares getRepo() as returning a non-null CartItemState. The item callbacks onItemQuantityChanged, onItemRemoved, onItemEdited, onItemAdded and onItemCustomised take a nullable MenuItemData. The popup event is typed LiveData<EDVIndexedData<Pair<String, PopupObject?>>>. ComboMenuViewModel backs getRepo() with a nullable input, so it can't honestly return non-null. Its onItemCustomised already takes a non-null MenuItemData, and its multi-select event carries a non-null PopupObject. The interface has the nullability inverted, so I'm flipping it. getRepo() becomes nullable, the item parameters become non-null, and the PopupObject inside the pair becomes non-null.

I'd rather not make the view model return a fallback repo or push `!!` into the implementation. Absence of input is real, and callers should handle it. This ripples outward. The view model's overrides have to be renamed to match getScrollPosition, getToastEvent, getCustomizationHelperEvent and getMultiSelectPopupEvent. The observers in EDVCustomisationFragment need types matching the new event payloads. The fragment's viewModel has to be reachable from CustomisationDialogListener. MenuCheckoutCallbacks.onItemEdited should match the non-null item parameter too. Every caller of getRepo() still needs a look for null handling. A test should check that a popup event shows the dialog and that tapping the positive button routes the pair's String through onItemNameTapped.